The saved-image viewer crashes when it is opened with a path that does not decode to an image. It should open with an empty image instead. Its delete button also reports "Delete Successfully.." even when the file was not removed. That toast should only appear when deletion really succeeds.

Right now SaveImage decodes ImagePath with BitmapFactory.decodeFile and then calls bmp.copy on the result straight away. decodeFile returns null for a missing or non-image file, so the copy throws a NullPointerException and the activity dies in onCreate. I'll guard the copy with a null check and still pass bmp to setImageBitmap, so a bad path just leaves the view empty. I won't show a fallback or finish the activity. The delete handler ignores the boolean from File.delete and always shows the success toast. I'll show the toast only when delete returns true. Navigation to MyCreationActivity and dismissing pwindo stay unconditional.

A test should start SaveImage with the path of a non-image file, such as a text file in the creations folder. It should assert that the activity sets up without crashing and that the main image drawable's bitmap is null.